The SQL store helper keeps its own map of each model's key property names next to the JPA dynamic type, which already records those keys. The map is filled only when a type is built, so the two records can drift apart, and any lookup by a model name it lacks would fail. Key names should come straight from the model's type, in key order, so lookups by key and id assignment always match the mapped entity. Creating and replacing an object also repeat the same validation and id_ step word for word; they should share it.

Right now, when the helper builds a DynamicType it collects the key names (adding ID when the model has no key of its own), passes them to builder.setPrimaryKeyFields, and also stores the same list in keysMap. Later, create and put use keysMap to decide whether to give the object a fresh id from idGen, and toPk uses it to pair the incoming key values with key names before converting each through toJpa. The descriptor of the type in `types` already knows these keys through getObjectBuilder().getPrimaryKeyMappings(), so keysMap is a second copy that stays right only as long as every path that registers a type also fills it.

I'd rather drop the copy and read the names from the descriptor each time: map each primary-key mapping to its attribute name and keep the list order. A cache of that derived list would only bring back the same sync problem, and the lookup is cheap next to a database call. The other helper already reads the first key mapping from the descriptor for ordering and key conversion, so reading all of them here stays in line with it. One point I still need to check is that getPrimaryKeyMappings returns mappings in the order given to setPrimaryKeyFields. toPk depends on that order, because values.get(i) is paired with keys.get(i), and a composite key would quietly mix up its parts otherwise. If the order does not match, I'd have to sort by the descriptor's primary key fields.

Since create and put run the same validate-then-maybe-assign-id steps, I'll move those into one private method that returns the same object. Note that it changes the caller's ScriptObject by putting ID on it, which is what happens today too. The rule stays exact: a new id only when the key list contains ID and so.get(ID) is undefined. An explicit id_, or a model with its own key, is left untouched. The keys lookup goes through types.get(name), so an unknown model name will throw just as keysMap.get did before. The list comes from Stream.toList(), which needs a recent enough JDK, and I should confirm the build targets one.

Tests should cover three things. Creating and putting an object without id_ on a model that uses ID each give it a generated id. A model with declared keys gets no id_. Find, update and delete by a composite key hit the right row when the key values come in declared order.